The detail screen test prepares the image loader itself before each run, so it cannot show whether the screen works when opened the way a real push or action opens it. The test should rely on the app's own startup, so a missing setup fails the test.

Right now the setUp of WenZhengDetailActivityTest clears the UserInfoModel table and releases the database helper. Then it checks ImageLoader.getInstance().isInited() and, if that is false, initializes it with ImageLoaderConfiguration.createDefault on the application. That hides a real dependency. A screen reached straight from an action or a push has no test to prepare the loader for it. If the app does not set the loader up on its own, such a screen can fail in use while this test still passes. I want the test to exercise the same startup path the device uses. So I drop that block and its two imports and leave the database cleanup unchanged.

This only holds if the image loader is now initialized by the app itself. I still need to confirm where that happens before I rely on it. The same guarded block has already been dropped from BaoliaoDetailActivityTest, FastNewsFragmentTest and ActiveActivityTest, as it should be. Otherwise one test that initializes the singleton could make later tests in the same run pass by accident. The test should pin down that the detail screen opens and loads its images with no test-side loader setup.